The album page's upload success handler checks the server's "code" with a verbose Gson JsonObject/JsonElement block. That block is out of step with how the project's other response checks probably read the code. The check should be short and consistent with the rest of the app while keeping the same outcome. On "200", the refresh event is posted and the page pops. Any other code stops the flow.

In MyXiangCeDelegete, the success callback of the photo upload request parses the response into a Gson JsonObject and fetches the "code" element. It returns early unless that element is a primitive whose string form is "200". Only after that does it post the refresh event and pop. The guard works, but it takes three lines of Gson handling for what is a one-field read. Other response handling in the project probably uses fastjson for this.

I will switch to JSONObject.parseObject(responnse).getString("code") and compare it against "200", keeping the early return. getString turns a numeric 200 into "200", as Gson's getAsString did. A missing code gives null, which fails the equals check and returns. One difference to watch: parseObject can probably return null for an empty response, and the old null-body guard would no longer cover that. The JsonElement and JsonObject imports go away. Gson stays imported, and I still need to check where it is used. A test should confirm that "200" as a string or a number triggers the event and pop, and that other or missing codes do not.